The helper classes that back DiagnosisDetailsActivity still use field and parameter names like this$0, val$caseId and val$urgent. These names say nothing about what the values are, which makes the consumers and callbacks hard to read and maintain. They should be renamed to plain descriptive names, such as activity, caseId and urgent. Behaviour must stay exactly the same.

ExamLockInfoConsumer holds three values: the owning DiagnosisDetailsActivity as this$0, the case id as val$caseId, and the urgent flag as val$urgent. In accept it casts the value to ExamLockInfoResp and builds an UrgentDealDialog. It passes caseId and urgent to setLockParams, fills in the lock reason, doctor and time, and shows the dialog using the activity's support fragment manager. After show it sets callBack to a new UrgentUnlockCallBack(this). None of this logic needs to change; the only problem is the names. I'll rename the fields and constructor parameters to activity, caseId and urgent, and update the reads in accept to match. The constructor's parameter order stays as it is, so its callers don't change.

The fields are public and final. UrgentUnlockCallBack gets the consumer passed to it, so it probably reads activity or the case fields through it, and it needs a look so it compiles against the new names. The sibling classes are getting the same rename, including CriticalFlagConsumer, UrgentLockCallBack, CancelApplyCallBack and DiagnosisViewUrlsConsumer. Any other class that reads val$ or this$0 fields on these objects must change at the same time. Since behaviour doesn't change, a test only needs to check that accept still shows the dialog with the same lock params and lock info, and that the callback is still set.